Several local variables in the tomato clock activity have names that say nothing about what they hold. The fade-in timer's tick parameter is just `l`. Both countdown-finish branches read the rest duration into `_rest` or `_time`. The default alarm ringtone URI is called `path`. The label dialog, store and adapters around it have the same problem. Anyone maintaining the timer and alarm flow has to stop and work out what each value means. These should read clearly, with no change at all in how the clock, alarm or fade-in behaves.

In the activity, the fade-in `CountDownTimer` runs for 8000 ms and ticks every 800 ms. On each tick it computes volume as 1 minus the remaining time over 8000. The remaining time arrives as `l`, which reads like the digit 1 in that expression. When a work countdown ends, the code takes `tomatoSettings.getRestDuration()` into `_rest`. When a rest countdown ends, it takes the same value into `_time`. Both branches then check for a value above zero, set `targetSeconds` to 60 times it, show the rest-ready UI and start the alarm. The value is minutes of rest in both cases, yet it has two names, and `_time` hides the unit. In the ringtone setup, the result of `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` is called `path`, even though it is a URI.

I'll use `millisUntilFinished` for the tick parameter, since that is the conventional Android name and it states the unit. Both rest branches get `restMinutes`. The two branches sit in separate blocks, so the same name does not clash, and the `60 * restMinutes` conversion to seconds now reads plainly. `alarmUri` replaces `path`. I'm keeping everything local rather than pulling the shared rest logic into a helper. Merging the two near-identical branches would change structure, and the rest-finished branch writes extra text after `showRestReadyUi`, so that merge is a separate job.

The nearby label code gets the same treatment: `holder1` becomes `viewHolder`, `label1` becomes `stored`, `labels2` becomes `storedLabels`, `label0` becomes `placeholder`, and `ev` becomes `editText`. Every rename is confined to a method body or a parameter, so no callers change. A test here only needs to confirm behaviour is unchanged. The fade volume should still rise toward 1 as remaining time falls. A rest duration of zero should still skip the alarm. Rest timers should still get 60 seconds per minute.